The card base class exposes its root view through an accessor named `getView2()`, and every caller in the app goes through that odd name. Cards such as `BaseCard` and `MainTwentyFourthWeatherCard` should expose the view under the plain name `getView()`. All call sites should use that name, with no change in behaviour, so the card API reads clearly to anyone adding or hosting cards.

`BaseCard.getView2()` just returns `rootView`, and `MainTwentyFourthWeatherCard` overrides it to return its own `rootView`. Container code relies on it everywhere. In this loader it is used for the null check, for detaching the view from any previous parent, for tagging views as "C103" or "C2xx", and for `addView` into `layoutContanier`. `FortuneViewProcessor`, `CityWeatherPage`, `AirQualityDetailActivity`, `NewWeatherCard` and `MainCountDownCard` use it the same way. The "2" suffix carries no meaning I can find, so I'm renaming the method outright. A deprecated alias would leave two names for one thing.

Because this is a rename, the base method and every override have to change together. If a subclass still declared `getView2()`, it would quietly stop overriding, and callers would get the base `rootView` instead. I still need to search the whole project for other overrides or callers, including other card modules, since more files than these are affected. The edits are mechanical. The detach-before-add logic and the tag numbering stay exactly as they are. The compiler is the main safeguard. A quick check should confirm that the cards still attach and get their tags, and that `MainTwentyFourthWeatherCard` returns its own root view.